The single-report and statistics fragment tests each check that a grantee sees the data of the user who granted access. Each test repeats the same dozen-line setup: it registers alice as user 2, switches to zh (user 1), and has the app's authority screen grant her a level. Only the chosen level differs between them. This duplication makes the tests harder to read and to keep in step. The grant setup should be written once, beside the other night fixtures, and each test should ask only for the level it needs.

Right now SingleReportFragmentTest and UltipleStatisticalFragmentTest both build the same setup by hand. Each puts alice's map (UserID 2, UserNm alice) into registerStore, sets UserInfo to zh/1, and creates an AuthorityManagerViewModel. It then calls getAccessBaseQuery, waits for accessBaseQuerysOb, picks one entry into accessBaseQueryOb, commits for "alice", and waits until the authorize table is non-empty. The single report picks index 0. The statistics test presumably picks the next level. The Nights class already holds the shared helper that records zh's nights, so it is the natural place for this step too.

I'll add a static method in Nights that takes the access level as a 1-based number and selects entry level - 1. That matches how the level is described: 1 is the single report, 2 is the statistics. It is better than passing a raw list index. The method declares IOException because of the synchronous execute() on registerStore. It brings the RetrofitManager, AuthorityManagerViewModel, HashMap and Map imports into Nights, and both tests drop those imports. The method still waits on the authorize table before returning. That way the caller can switch UserInfo to alice and open the tab without racing the grant. It leaves UserInfo set to zh, so callers have to reset it, and openReport already does that. While I'm in the single-report test, I'll fold showReportTab into openReport and use the imported Looper. The tests keep pinning what they already check: alice sees the granter's data only at the granted level.